User data is read through an old user accessor whose fields have inconsistent names (userId vs id, type vs userType). Different callers can end up describing different users, for example a tourist id next to another user's identifier. The bookshelf code should use the same current-user source and field names as the rest of the app, so that syncing and read permissions apply to the same user.

Today BookshelfWorker calls BaseApplication.instance.getUser(). loadBookshelf checks it for null, then reads userId on the calling thread before handing the fetch to the executor. When there is no user, it notifies the callback at once. canReadBook and canReadItem return true when chargeType is not 2 or the content is available. Otherwise they return true only when a user exists and its type is not 2. Other code, such as ApiParams, reads id and userType from the same accessor. There is also a comment that with loginType 2 the id and the identifier can come from different users. Moving every caller to the single current-user accessor, whose fields are id and userType, removes that split. The bookshelf's userId and type become id and userType.

I keep the structure as it is. The id is still captured before the executor runs, so a logout during the fetch does not change which records sync. The null check still comes before the field read. I am not adding new caching of the user in canRead. The same switch is needed in ApiParams, SessionManager, CourseHelper, ApiClient and probably in other callers too. Tests should cover three things. With no user, the callback fires immediately and access depends only on chargeType and availability. A user with userType 2 is denied charged, unavailable content. A user of any other type is allowed.